On the traveler chooser screen, the "no list" placeholder can stay visible even when draft travelers have loaded and appear in the list. It depends on which of the two requests returns first. Also, tapping "new" while the publish count is still unknown only shows a "please retry" toast, and the count may never arrive. The empty-state view should match the list's real contents, and the publish count should be requested again so that retrying can work.

Two requests fill mDataList: the published-list reply and getTravelerDraft. Only the published reply touches mNoList. In its else branch it sets mNoList to VISIBLE unconditionally. The draft reply adds rows and calls notifyDataSetChanged, but the comment on it says it never changes mNoList. So if the drafts arrive first and the published branch then takes that else path, the placeholder covers a list that has rows. I'll make the published else branch show mNoList only when mDataList.size()==0, and hide it otherwise. I'll also have the draft reply hide mNoList whenever mDataList ends up non-empty. That covers both orderings. Neither reply clears the list, so checking the size is enough. I'll also rewrite the stale comment.

For the "new" button, mPubLishCount==-1 currently just toasts and returns. If the count request failed, the user stays stuck. I'll call initPublichCount() before the toast so a later tap can proceed. This probably fires a repeat request on each tap while one is still pending. That seems acceptable, but it needs a look. Tests should cover both reply orders with drafts only, with nothing at all, and a tap on "new" while the count is -1.